When several views read the same text and none of them is fully on screen, `tap:` picks the wrong one. A view whose own list (say a card's rail) already shows on screen, so a single scroll brings it in, ranks no higher than a view whose rail is itself below the page's edge and only comes in after the outer list scrolls too. Whichever comes first in view order wins, so the tap can land on a card the user would not reach first. The tap should prefer the candidate that is nearest to being touchable.

Today the lookup for a tap target collects shown views from the roots, top-most window first, and keeps those whose label equals the target. If none match exactly, it falls back to labels that contain the target, ignoring case. `onTop` then takes the first view that `shows`, and failing that the first for which `scrollsIn` holds. `scrollsIn` walks every ancestor and is true if any ancestor that can scroll in some direction itself shows. That lumps two cases together. In the first, the view's nearest scrolling parent is on screen, and scrolling that list brings the view in. In the second, that parent lies below the edge and only an outer list, the page holding the rail, shows. Both count the same, so list order decides.

I want three tiers instead of two: the view shows, then its nearest scrolling parent shows, then some scrolling ancestor beyond that one shows. I will pull out one helper that yields the scrolling ancestors from the inside out, keeping only those that can scroll vertically or horizontally in either direction. `scrollsIn` then checks only the first of them. A second predicate drops that first one and asks whether any of the rest shows. `onTop` gets this as an optional third predicate that defaults to false and is tried after the other two, so callers that pass only two predicates behave as before. Keeping a single `scrollsIn` and sorting its matches by depth would also work, but separate predicates fit the existing `firstOrNull` chain and keep the priority easy to read.

Edge cases. A view with no scrolling ancestor fails both predicates, as before. If the nearest scrolling parent is hidden and an outer one shows, the old code still found the view, and the new code finds it too, only in the lower tier. So no view that could be tapped before is lost. Both the exact-label path and the contains path must pass the new predicate, or the fallback would miss rail cases. The rule that a covered exact match yields null rather than falling through to the contains path stays as it is. The doc comments on `onTop` and `scrollsIn` need to describe the new split.

A test should place two views with the same label so that the one earlier in view order sits in a rail below the page's edge, while the later one sits in a visible list but is scrolled out of it. The tap should choose the later one. A second case should have only the rail-below-the-edge view and check that it is still found.